If the user opens a chat whose messages were saved in an earlier run of the app, and that conversation has not been loaded since the app started, the chat screen shows no history at all. The screen should show the stored messages, starting with the oldest, just as it does for conversations already in memory. Without that, the earlier history looks lost after every restart.

The chat screen probably takes its conversation from ConversationManager.getConversation. For an id that is not yet held in memory, that call seems to return an empty conversation and never reads the messages already in the database. Writing a message with new IMConversation(me, id).addMessage stores it, but it goes straight to the database and skips the manager. So the first open after a restart renders an empty list. I want the manager to load a conversation's stored messages the first time it is asked for it. Loading every conversation at login would also fix this, but it would do far more work than needed. I also need to make sure that loading twice does not duplicate rows, and that a conversation with nothing stored still opens empty.

While I'm in MessageUtil, the send path assigns the looked-up conversation to a shared `conversation` field. I'll make it a final local, so each send adds its message to the conversation it just looked up and not to one that a field is holding on to.

The test stores a received text message for a fresh id, 54#bdxx. It stores it outside the manager, the way an earlier run would have, then opens the chat. It should assert that row 0's tv_chatcontent reads the stored text.